When a variable stored in the managed section of a shell startup script has a value containing `=`, such as `-Da=b`, reading the section back on a later run truncates the value. Values should round-trip unchanged. Non-ASCII bytes elsewhere in the script should not upset locating the section.

When the section is read back, each line goes through a tokenizer. The variable name and delimiter come off first. The value is then taken with a plain `nextToken()`, which still splits on the original delimiter set. That set probably includes `=`, so `-Da=b` comes back as `-Da`. I will switch to `nextToken("")`. With an empty delimiter set it returns the whole rest of the line, starting with the one delimiter character still pending, and `substring(1).trim()` drops that character and any padding. This is simpler than joining the remaining tokens, which would lose the original separators. `hasMoreTokens()` is checked before this, so the rest of the line is not empty.

Separately, `makeUpdatePersistent` decodes `fileBuffer` with the platform default charset. It then uses `indexOf` to find the header, and that index is probably used against the raw bytes later. With multibyte characters earlier in the file, the character index and the byte offset drift apart. ISO-8859-1 maps each byte to one char, so the two stay equal.

The test should set `OPTS` to `-Da=b` and check that a second run returns it intact alongside the existing `MY_PATH` checks.